The API 28 typeface helper still depends on a hand-rolled base class, TypefaceCompatBaseImpl, whose field and method names differ from the androidx.core TypefaceCompat family. TypefaceCompat is moving to androidx types throughout: the API 26 impl, LruCache, FontsContractCompat and FontCallback. This helper needs to fit that hierarchy as well, so the overrides line up and the codebase uses one consistent, supported font-loading stack.

Today TypefaceCompatApi28Impl extends TypefaceCompatBaseImpl. It overrides createFromFamilies, which wraps a single family in a one-element array of familyClass and reflectively invokes createMethod with "sans-serif" and -1 for weight and italic. It also overrides findCreateMethod, which looks up Typeface's declared createFromFamiliesWithDefault and makes it accessible. TypefaceCompat is switching its IMPL type to androidx.core.graphics.TypefaceCompatApi26Impl and choosing this class for SDK_INT >= 28. So this class has to become a subclass of the androidx API 26 impl, or the static initializer no longer type-checks. Once it does, its overrides must match that parent's hooks: createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, using the inherited mFontFamily and mCreateFromFamiliesWithDefault fields in place of familyClass and createMethod.

I am keeping the method bodies as they are: the same reflective lookup, the same arguments, and the same rethrow of IllegalAccessException and InvocationTargetException as an unchecked exception. Only the names move. The @Override annotations will catch any signature mismatch at compile time. TypefaceCompatBaseImpl probably has no other users once TypefaceCompat stops using it, but that still needs a look before anything is deleted. A test on an API 28+ device should check that a font family resolves to a non-null Typeface through IMPL, and that the fallback path below 28 still works.